On the my-course screen, scrolling to the bottom can send the same next-page request more than once while an earlier one is still in flight, which can produce duplicated rows. A pull-to-refresh during a pending page load can also let a stale response land after the fresh one and corrupt the list or the paging offset. On top of that, the course-list and delete-record requests are not cancelled when the screen goes away, so their callbacks can still run against a dead activity. Loading should be one-at-a-time and current, and requests should be tied to the screen's lifetime.

Right now `onLastItemVisible` only checks `footerLayout.isHasMoreData()` before calling `getCategoryIdQuery(false)`. Nothing records that a request is already running. The last-item callback can fire repeatedly while the user lingers near the bottom, and each call sends `getMyCourseList` with the same `skipCount`. When those responses come back, each one is processed in turn. Refresh has a related problem. It resets `skipCount` to 0 and fires a new request, but an older load-more response can still arrive afterwards and be handled as though it were current. The subscriptions are also never registered with `manager`, the `CompositeDisposable`, so they probably outlive the activity.

I want a loading flag that gates load-more, plus a monotonically increasing request counter. Each call to `getCategoryIdQuery` captures its own number in a final local. Both `onNextSuccess` and `onErrorHappend` return early when that number no longer matches the latest one, and they clear `isLoading` only when it does. I considered disposing the previous subscription on refresh, but a counter is simpler. It also covers a response that has already been posted to the main thread and can no longer be disposed in time. Refresh deliberately skips the loading check, so a user refresh always wins and the stale load-more gets ignored. If a superseded request returns, it leaves `isLoading` alone, because the newer request owns that flag.

For lifecycle, I add the disposable to `manager` in `doOnSubscribe`, both for the list request and for `deleteLearnRecord`. I still need to confirm that the base class or `onDestroy` actually clears `manager`. I also need to check whether `NetObserver` has a completion or other path that skips both callbacks. If it does, `isLoading` could stay true forever and block paging, so that's worth a look.

Tests should cover three things. Two triggers of `onLastItemVisible` before the first response lands should produce one request. A refresh issued while a load-more is pending should ignore the older response and keep `skipCount` consistent. After an error, scrolling to the bottom should be able to load again.